On the card recharge screen, typing an amount updates the total but the "赠送金额" bonus line never changes, so staff cannot see the gift the customer will get. Tapping the member field does not open the member picker, and the back button does not close the screen. The order-status polling also keeps running after the screen is gone. The bonus should follow the typed amount, the member field and back button should work, and polling should end when the screen closes.

The et_money watcher today resets both totals when the text is empty or "0". For any other text it only copies the text into total_money, so the bonus line stays at whatever it last was. The activity already has getMoney, which asks the server for the gift amount. I'll call it from the watcher's non-empty branch, but only when the text parses with toDoubleOrNull. That keeps a lone "." or other partial input from sending a request. Every valid keystroke still sends one. I'll update the watcher's doc comment to say this.

In onClick, phones already has a branch that starts ChooseMemberListActivity for request 1001. But the view never gets this activity as its click listener; only a text watcher is attached. So I need to register the click listener in setup. The back branch matches R.id.back, while the listener is set on the back view. That view's id is probably btn_back_layout, since MessageRechargeActivity matches that id for its back view too, so I'll match on it. I still need to check the layout to confirm the id.

runGo posts a runnable every 1000 ms, and each tick calls getOrderType without waiting for the previous reply. It stops only through removeCallbacks. If the user leaves mid-payment, nothing removes it, so requests and callbacks keep firing against a dead activity. I'll add onDestroy to remove the runnable. The null-safe let handles the case where polling never started, and the comment in runGo gets the new stop condition. A test should check that a numeric amount triggers the gift request and a non-numeric one does not. It should also check that tapping phones opens the picker and that back finishes the screen. Finally, no getOrderType call should happen after destroy.